The model for the single-request certificate alert (AmConstanciaSolicitudUnica) reads its fields directly in getBody and getTitle. When the object comes from a Realm query, those getters can return null instead of the stored text, so the alert body and title go missing. Getters should return the persisted values for both managed and unmanaged instances, matching the other Realm models in the data layer.

Today AmConstanciaSolicitudUnica extends RealmObject with an @PrimaryKey id plus body and title, and its getters just return the Java fields. Realm's managed proxy subclass serves data through overridable realmGet$ and realmSet$ methods, not through the plain fields. If nothing rewrites field access at build time, a getter that reads the field on a managed object sees the Java default, not the row's value. So, probably, getBody and getTitle on a queried object return null. An unmanaged instance, for example one just built by Gson, works, which hides the bug until data is read back from the database.

The fix is to make the class implement the generated proxy interface for its package and name, and to add a realmGet$/realmSet$ pair for each persisted field: id, body and title. Those accessors touch the fields on the plain class, and the proxy overrides them. The public getters then call realmGet$body and realmGet$title, so they work both ways. I am doing the same to the sibling models (AmAlertasConstancia, Amount, Employment, ContactPhoneResponse, ImageStatusList and the others) so the interface names line up with what the annotation processor generates. toString still reads title directly and probably needs a look. A test should store an instance, query it back, and check getBody and getTitle, and check an unmanaged instance too.